The list adapter for songs names its position parameters with a bare "i" in getItem, getItemId and getView. That makes the overrides harder to read and out of step with what the framework calls the argument. The parameter should read as a position, with behaviour unchanged.

ItemListAdapter extends BaseAdapter. getItem returns items.get(i), getItemId returns i cast to long, and getView reuses the row as a SongItemView and binds items.get(i) into it. Everything is correct. The only issue is that "i" says nothing about what the argument means. BaseAdapter documents it as the position in the data set, so I rename it to position in all three methods and in each place it is used. An alternative would be to leave the signatures as they are and add comments, but a parameter name documents itself, so renaming is the cleaner fix.

A rename in Java does not touch override resolution or any caller. The recycling branch, the null-safe getCount and setItems all stay as they are. For consistency I am giving DraggableAdapter's getItemId and getItemViewType the same rename. No new test is needed. The existing behaviour of getItem, getItemId returning the position, and getView binding the right song should simply keep passing.